The recyclerview adapters and the preference content provider override framework callbacks with parameter names like i, s, s1, strings and strings1. These names hide what each value means, so readers must look up the framework signature to tell a view type from an adapter position, or a selection from a sort order. I want these overrides to use names that say what each argument is, with no change in behaviour.

In RecommendItemAdapter, onCreateViewHolder takes an int named i that is the view type, and onBindViewHolder takes another int named i that is the adapter position. The bind method uses that i for the Glide thumbnail load, for the log line and for the click listener's onItemClick call. Reusing the same bare name for two different meanings makes the code harder to read than it should be. I'll rename the first to viewType and the second to position, matching the framework's own names. That means every use in the bind body changes too, including the references inside the anonymous OnClickListener. They must all point at the renamed parameter, or the code won't compile.

This is only a rename. The values read from items, the thumbnail URL passed to Glide and the arguments given to itemClickListener stay exactly as they are. FallsViewAdapter has the same shape, so it gets the same renames. PreferenceProvider's query, delete and update get projection, selection, selectionArgs and sortOrder. None of these bodies read their renamed parameters except the adapters' bind methods. Nothing here needs a new test. The existing behaviour, where a click reports the item and position from the bind, should simply still hold afterwards.